The homepage onboarding view adds and removes its fragment through calls with unclear one-letter names (u, t, j) on the fragment transaction. These do not match the public fragment API, so the code is hard to read and may not build against the current library. The show and dismiss flows should read clearly and work with the standard fragment transaction methods.

Right now HomePageOnboardingIntermediateView creates a HomePageOnboardingFragment, configures it with userContext, onboardingListener and componentHost, and opens a transaction from fragmentManager. It then calls ft.u with the container id R.id.wp_hmp_onboarding_fragment and ft.j. On dismiss, if the fragment is non-null, it calls ft.t(fragment).j(). Going by their arguments, u probably places the fragment in the container, t removes it and j commits, but the names are unclear and probably do not resolve against the fragment library's public API. The fix is to use replace, remove and commit directly. I keep replace rather than add, because showing onboarding a second time should swap out any fragment already in the container, not stack a new one on top.

I leave the behaviour around these calls as it is. The null check before removal stays. onboardingListener is still force-unwrapped and onboardingDismissed is still called after the removal block. Only this file changes, so I need to check whether it uses the same one-letter calls anywhere else and whether its imports point at the right FragmentManager and FragmentTransaction types. A test should show onboarding and confirm the fragment sits in the container. It should then dismiss and confirm the fragment is gone and that the listener gets the onboardingActionCompleted flag. A further case should dismiss when the fragment is already gone and confirm the listener is still notified.